The main screen can get stuck. If the chosen server's name does not resolve, or the user declines the system VPN consent dialog, the loader keeps spinning and the connect button never comes back, so the user cannot retry without restarting the app. The button should reappear with the loader hidden in both cases, and a retry should work. Also, when the app opens while the VPN is already running, the screen should treat itself as connected.

Right now a click on btn_connect hides the button and shows loding. A worker thread does the DNS lookup and builds the profile, then posts CONNECT to stateHandler. The CONNECT case calls setProxyUrl(MySSProfile.ssConfig) and carries on even when the lookup failed and MySSProfile.ssip is null. onActivityResult only acts on RESULT_OK. A cancel falls through silently and the UI stays in its loading state. In onCreate, when MySSProfile.isVpnUsed() is true, viewConnected runs but isConnected is never set, so the next click probably takes the wrong branch. viewConnected also never hides loding. I want one helper that restores the idle view. It removes the pending runnable from stateHandler so that nothing it does lands after the reset, hides loding and shows the button. I call it when ssip is null in CONNECT and on any non-OK consent result. viewConnected also hides loding, and onDestroy removes the runnable so it cannot fire on a dead activity.

The test needs a server whose name the test hosts file leaves out (index 5). It clicks and waits until the button is visible again, since the lookup runs off the main thread. Then it switches to server 1 and clicks. It cancels the consent and checks that the button is back. It clicks once more and expects a fresh consent request, and from there the existing success path continues.